Stored crash reports are deleted as soon as the upload starts. If the send fails, the reports are lost. The file streams opened to read them are never closed. The per-process cap on written reports also lets one more report through than intended. Reports should survive until the server has acknowledged them, and the cap should be exact.

Right now the send routine reads every "error-report-" file through openFileInput and ByteStreams.toByteArray without ever closing the stream. It hands the reports to an async ErrorReportingTask and then deletes the files right away, while the task is still running. A network failure or server error therefore throws those reports away. The fix I want is to delete files only once the server acknowledges them. So instead of deleting here, I set _pendingReportAcknowledgement to true before executing the task. The acknowledgement path then deletes the reports and clears the flag. That code probably lives elsewhere in this class, and I still need to check that it deletes by _fileName, resets the flag on both success and failure, and that the send routine skips resending while the flag is set. I wrap the read in try/finally so the stream is closed even when reading throws.

Separately, handleUncaughtException returns only when _reportsGenerated > _reportsGeneratedLimit. Since the counter is checked before it is incremented, one report more than the limit gets written. Changing the check to >= makes the limit exact. Tests should pin down three things: a failed send leaves the files in place, no second send happens while an acknowledgement is pending, and exactly _reportsGeneratedLimit reports are written.